The simulated progress bar in JoinRoomActivity's showProgress calls single-letter methods on Observable and AndroidSchedulers, like a, t, c and b. Nobody can tell which operators they mean, and they probably don't match the library's API, so the file may not build. The chain should use the real operator names, keeping the same timing, capping and status labels.

showProgress builds a timer chain. It ticks from 0 every 50 milliseconds and maps each tick to a value capped at maxNum * 20, where maxNum grows with each completed step. It then switches to the main thread, sets mTvStatusTip from the value (the first label shows while the value is from 0 up to but not including 25), and subscribes an Observer<Integer>. The trouble is only naming. Calls like Observable.a(...), .t(...) and AndroidSchedulers.a() are unclear to read and probably don't resolve against the RxJava 1 API. I'll map each one by its arguments and position. The two-long-plus-TimeUnit factory becomes interval, the lambda transform becomes map, the scheduler switch becomes observeOn(AndroidSchedulers.mainThread()), the side-effect lambda becomes doOnNext, and the Observer call becomes subscribe.

I won't change the logic. The cap, the thresholds and the fact that the label follows the displayed value rather than the finished step all stay as they are. The same renaming is needed in JoinWebRoomActivity, WebSocketService, RoomTwoCopy and the RxView click throttling in the video adapter. Otherwise the project still won't compile. A test should check that the emitted values stop at the cap for the current number of completed steps and that the labels switch at the right thresholds.